On some devices the recorder's camera setup calls setVideoStabilization(true) without checking support, which can make parameter setup unreliable. Zoom availability is also reported wrongly: it returns true only when smooth zoom is unsupported. Camera setup should work across devices, and zoom should be offered exactly when the camera can zoom.

When the camera is configured, the preview size and back-camera parameters are set, and then setVideoStabilization(true) is called unconditionally. After that, camera.setParameters runs inside a try block. On a device without stabilization, requesting it probably makes setParameters throw, and the rest of that setup is then skipped. The parameters already expose isVideoStabilizationSupported, so I only enable stabilization when it reports true. I prefer this to wrapping the call in its own try, because unsupported hardware just goes without stabilization and the other settings still apply.

isZoomEnable currently returns the negation of isSmoothZoomSupported. That is inverted, and it also checks the wrong capability: smooth zoom is a subset of zoom. A camera with plain zoom but no smooth zoom is counted as zoomable only by accident, and a camera with smooth zoom is counted as not zoomable. Returning isZoomSupported directly answers the real question, and a null mCamera still yields false. Code that zooms probably uses setZoom rather than startSmoothZoom, but that still needs a look. A test should pin down three things: a camera that supports zoom, whatever its smooth-zoom support, reports enabled; one without zoom reports disabled; and configuration succeeds when stabilization is unsupported.